Binding clickListener on our Epoxy data-binding models (cards, notifications, buttons, the drawer plan item) relies on a fixed numeric variable ID. When the generated variable IDs shift, bind throws an IllegalStateException or sets the wrong variable. The listener should bind correctly regardless of ID numbering.

Right now every model's bind method calls dataBinding.setVariable(7, clickListener) and throws an IllegalStateException if that returns false. The same literal 7 appears in the partial-rebind path that runs when the listener flips between null and non-null. The number is just a snapshot of the generated BR ordering. Adding or renaming any data variable in any layout reshuffles those IDs. Then 7 points at something else, and clickListener either fails to bind or lands in the wrong variable. The fix is to reference BR.clickListener, which the data binding compiler keeps in step with the layouts.

Both call sites in each model need the change, and so do the other models sharing the pattern, not only PersonalNoteCardModel. Each file has to be able to reach BR, which probably means checking the package or imports. The other literal IDs (25, 9, 43, 41 and so on) carry the same risk and still need a look. For a test, I'd bind each model against its real layout and assert that no exception is thrown and the view receives the listener.